Feature-flag checks across the app go through several differently named SettingsStore lookups (isSupported, isEnabled, hasFeature). They all answer the same question, and reading a flag should work the same everywhere. SubTouchTest's SUPPORT_SUB_TSP check should use the single shared boolean lookup.

SubTouchTest checks "SUPPORT_SUB_TSP" twice through SettingsStore.isSupported. The check in onResume guards the reflective probe that enables the sub touch device. The check in the pause path guards applyTspState on tspDevice. The comment there notes that tspDevice is only assigned in onResume under that same check. So both sites have to consult the same lookup. If they answered differently, the pause path could reach a null tspDevice. I am switching both to SettingsStore.getBoolean together, so they stay in step.

The other callers (MagneticSensorView, TestModeController, SensorTest) are moving off isEnabled and hasFeature onto getBoolean as well. Any remaining isSupported callers elsewhere still need a look. The new store reads keys from a properties table, and a missing key reads as null. getBoolean probably treats that as false, but I should confirm it. A test should pin down that an absent SUPPORT_SUB_TSP skips both the enable in onResume and the applyTspState call, and that "true" runs both.